The media session metadata for articles is built with a pair type whose name, mh.l, tells a reader nothing. Its fields are named x and y. The same unclear pair type is used in many other places in the code as well. We want every place that builds or reads a two-value pair to use the standard Kotlin pair instead, so the code reads plainly. The metadata extras must not change: the same single "articleModelJson" entry, built the same way on both the null-destination and streaming paths.

In PlayerStateHandler there are two branches that fill metadataBuilder: the one for a null destination and the one for streaming. Both make a one-element array of mh.l holding the key "articleModelJson" and the article's JSON, then pass it to Si.c_2.C to get the extras bundle. That C helper probably takes a vararg of kotlin.Pair, since that is how Kotlin builds bundles. mh.l's constructor and its x/y fields look like they match kotlin.Pair's constructor and first/second, but I still need to check that. I'll use kotlin.Pair written fully qualified, as the other call sites do, and not add an import that could clash with another class named Pair. In this file I only build pairs and never read them, so only the array type and the two constructor calls change. The order of the other builder fields stays as it is: p = -1 and r = TRUE only on the streaming path, and r = FALSE on the null-destination path.

The same swap is needed elsewhere. SubscriptionEventHandler, AnimatedArticleContent, ActionLambda and DispatchTask each need it, and there, reads of .x and .y become getFirst() and getSecond(). I still need to check every other use of mh.l and confirm that C's parameter type accepts the new array. A test should check that the metadata extras still hold exactly one string under "articleModelJson", equal to ArticleModelKt.toJson(articleModel), on both branches.